On the customer list screen, a refresh made soon after the screen opens does not reliably replace the load that started when it opened. If the first answer arrives late, it can overwrite the newer friends and blocked lists. The newest load should always win.

`refresh` cancels `loadJob` and stores the new job there, so an older answer cannot land over a newer one. The problem is the order of declarations. Kotlin runs property initializers and `init` blocks top to bottom. The `init` block calls `refresh(false)`, which assigns `loadJob`. After that, the declaration `private var loadJob: Job? = null`, which sits after `init`, runs and resets the field to null. The initial load's job is then forgotten. The next `refresh` has nothing to cancel, and the first answer can still land afterwards.

The smallest fix is to move the declaration above `init`. Then the null assignment happens before `refresh(false)` runs, and the doc comment moves with it. I'm rejecting `lateinit` or a lazy holder, because the cancel-then-replace logic in `refresh` already works once the field survives construction. In the wallet view model I'm adding the same cancel-and-replace guard to `reload`, with `reloadJob` declared before its `init` for the same reason.

A test should construct the view model with the first response held back, call `refresh`, and then release both responses. It should pin down that the final state comes from the second load.